Refreshing the product catalogue fetches the wrong kind of product. A game that lists only in-app products gets a subscription query. One that lists only subscriptions gets an in-app query. One that lists both gets only its in-app products, and its subscriptions are never loaded. The two product-type checks further up are also reversed. Each configuration should load exactly the kinds it lists, with in-app first when both are listed. Separately, when Play reports that its store app is too old for a details query, the player should be asked to upgrade the store.

In ProductCache the refresh path picks one of three states depending on which product lists the game configured. Today the state for "only in-app listed" calls fetchProductsInfo("subs", …) with a SubsRefreshCallback. The state for "only subscriptions listed" calls fetchProductsInfo("inapp", …) with an InAppRefreshCallback. The state for "both listed" calls fetchProductsInfo("inapp", …) with an InAppRestoreCallback. So each single-kind game queries the kind it does not sell. A game that sells both never gets a subscription query from this path, because InAppRestoreCallback probably just finishes after the in-app result. That would give wrong or empty catalogues, and purchases that later fail in PurchaseLauncher with "Failed to obtain product information" because detailCache has no entry for the id.

The cause is that the type strings and callbacks are attached to the wrong states, so I'll reassign them rather than add new branching. For only in-app, I fetch "inapp" with InAppRestoreCallback, which ends the refresh. For only subscriptions, I fetch "subs". I keep InAppRefreshCallback there, since it already handles a single finishing fetch for this cache and isCbGame, and I don't want to write a new callback. For both, I fetch "inapp" with SubsRefreshCallback, whose job is to start the subscription fetch once the in-app one returns. That gives the in-app-first ordering without a second parallel request, and it means both results land in the same cache in a known order. Firing two fetches at once would be simpler to write but would race on completion and on the final callback to the game.

The two equals checks earlier in the class are reversed in the same way. The branch after the check at the first site behaves like in-app handling, and the other site behaves like subscription handling. So I'll compare against "inapp" and "subs" respectively and update the comments to say which literal matches. Both stay exact, case-sensitive matches. At the first site the call is still made on productType, so a null type still throws NullPointerException there. I'm not changing that behaviour here, only which literal matches.

I also need somewhere to record that Play answered a details query with FEATURE_NOT_SUPPORTED, meaning its store app is too old. I'll add a public boolean, enabled, on ProductCache. It is set on that response code and cleared on the next OK. GooglePay reads it to prompt the player to upgrade the store, probably through UpgradeNoticeTask. The setting and clearing belong in the details-response handling, and the GooglePay side is in another file. I still need to check that every response path either sets or clears it, so a stale true doesn't keep nagging after the store updates.

Other callers need a look too. OrderCheckTask now routes its in-app fetch through SubscriptionSync, and PurchasesUpdateTask reaches handlePurchase through a different path. I should confirm these don't rely on the old, mismatched dispatch. For example, nothing should expect a subs result to arrive after an in-app-only refresh.

Tests should pin each configuration to its queries. Only in-app issues one "inapp" query and no "subs" query. Only subscriptions issues one "subs" query. Both issues "inapp" first and then "subs" from the callback, with the final result reported once. For the type checks, "inapp" and "subs" each take their own branch, and an upper-case variant does not match. For the new flag, a FEATURE_NOT_SUPPORTED response sets it and a later OK response clears it.